Across the UI code, null-parameter checks and null-tolerant equality checks go through the helper class m6.j_2, with calls like e(...) and a(...). Someone reading the code cannot tell what these calls do without looking them up. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is clear at a glance. Behaviour must stay exactly the same, including the checked parameter names and the composite-key-hash write conditions.

In this scaffold file, the TopAppBar scope receiver and the scaffold padding are each checked with m6.j_2.e, passing the parameter name ("$this$TopAppBar", "padding"). The composite key hash test uses !m6.j_2.a(composer.H(), compositeKeyHash) together with composer.O, so the hash is written only when needed. Judging from the usage, e is a not-null parameter check and a is a null-tolerant equals. The name m6.j_2 hides that, so the fix is readability, not a fix to how anything runs.

I'll import kotlin.jvm.internal.Intrinsics and switch e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. I'm choosing the standard intrinsics over renaming m6.j_2 locally because many other files use the same helpers: Cell, DateHeader, SearchResultsContent, ItemActionButtons, ItemListContent and ScreenCallbacks. They should all move to the same vocabulary. The string arguments stay exactly as they are, since they are the parameter names reported when a check fails. The composer.O short-circuit and the call to a2.k0.t stay unchanged.

One thing needs a check first: that m6.j_2.e and m6.j_2.a really match checkNotNullParameter and areEqual. That means e must throw on null with the name, and a must treat two nulls as equal and otherwise call equals. If they differ even slightly, for example in the exception type, the swap changes behaviour. A test should pin down that a null receiver or padding fails and names the parameter. It should also pin down that the key hash is written when composer.O is set or the stored value differs, and is skipped when it is unchanged.